Two page-rendering problems need fixing. When a page's type changes between left and right, the empty-page placeholder keeps drawing with the old side. Also, drawing overlay images can fail on overlay slots that hold no usable image. Empty pages should match the current side, and empty overlay slots should simply be skipped.

Today setPage stores the new pageType, then returns early when the model is unchanged, so the existing fade counters and timer stay as they are. Nothing in it tells emptyPageRenderer which side it is on. If a type change arrives, the placeholder keeps whatever left/right state it had. I'll push the side to emptyPageRenderer before the assignment, and only when pageType actually differs. Putting it ahead of the early return means a type-only change still reaches it, and the equality guard avoids needless updates. The convention I'm using is that type 0 means left. A test should switch the type on the same model and check that the empty renderer's side follows.

In the overlay drawing loop, every overlayPageImages entry is read through entry.second with no check, and getSizeX is then called on it. Slots that are unfilled or stale will probably fail there. FirstSecondPair already has valid(), so I'll skip any entry that doesn't pass it. That is safer than null-checking second alone, because valid() presumably covers both halves of the pair. A test should render with one slot left invalid and confirm the others still draw.